On the change password screen, the top bar's right button turns green once all three password fields (current, new, confirm) are filled in. If the user then clears one of them, it stays green and still looks ready to submit. It should go back to its normal colour whenever any field is empty, so the button always reflects whether the form is complete.

The validation method checks that etCurrentPass, etNewPass and etConfirmPass are non-null and non-empty. When they are, it sets rightButton's text colour to R.color.green and returns true. Otherwise it only returns false and never restores the colour. Green is therefore a one-way switch: once set, it sticks after any field is cleared. The method is probably called from the text watchers on each keystroke, so the else path just needs to undo the colour.

I don't want to hardcode a "disabled" colour resource, because I don't know what the top bar styles the button with. Instead I capture the TextView's original ColorStateList with getTextColors() right after the button is set up, before anything recolours it. On the false path I reapply that list, which also keeps any state-based colours. I guard against a null rightButton and a null saved list, in case validation runs before setup. A test should fill all three fields and check for green, then clear one and check that the text colours match the originals.